The double-to-string helper emitted into the generated Delphi C# client truncates through int casts. Any value whose magnitude exceeds the int range overflows and displays garbage instead of the number. Large doubles should print correctly, still truncated to four decimals.

The generated double2String currently splits d by computing frac as d - (int)d and returns (int)d + frac4. NaN, the infinities, Double.MinValue and Double.MaxValue return early. Every other value still goes through (int)d, so any finite d beyond the int range breaks the integer part and the printed number is wrong. The fix keeps the integer part in double arithmetic. frac becomes d % 1, which in C# keeps the sign of d, so negatives still truncate toward zero. The result becomes d - frac + frac4. I avoid Math.Floor because it would round negatives the wrong way, and I avoid a long cast because it only moves the limit.

The remaining (int) cast on frac * 10000 stays below 10000 in magnitude, so it can't overflow. The same truncation exists in the CS, DelphiCSDemo, Java and MCPP generators, and the VB generators use CType to Integer, so all of them need the same fix. A test should check that 3.14159 gives "3.1415", -2.71828 gives "-2.7182", and a value like 1e12 + 0.5 prints its integer part intact.